The range-selection callback in MusicFragment and the loop logic that keeps playback inside the selected range use unclear or misleading names (a boolean called `mofid`, a range start called `totalDuration`). Rename them so the code reads correctly and is easier to maintain, with playback behavior unchanged.

In MusicFragment, onRangeChanged takes a third boolean named mofid. When it is true and mediaPlayer is not null, the method seeks playback to the new start time. The name is unclear, and the comment only repeats it. The flag probably means the user has lifted their finger from the range bar, so I'm renaming it to up and saying that in the comment. The check `up && mediaPlayer != null` stays the same, as do the ratio and time calculations. The callers and the listener interface that declares this method probably need a look too, so the parameter name stays consistent.

PlaybackProgressUpdater has a variable called totalDuration that actually holds the range start in milliseconds, and a comment admits the mismatch. I'm renaming it to startTime and p to offset, and dropping the "despite its name" wording. The loop-back-at-endTime logic and the guard on total > 0 keep their current form. A test should confirm that seeking happens only when up is true, and that the progress value for a position inside the range does not change.